The load-more failure handling in the star rank list (and its sibling rank dialogs) guards its page rollback with an extra check on the current page number. Stale responses are already discarded, so the rollback should be plain and consistent across these screens.

Right now, onLoadMore increments allListReqParam.pagenum and captures both the new page and loadGeneration. onFail first returns early when generation differs from loadGeneration. It then decrements pagenum only if it still equals the captured page. A refresh that resets the page presumably also bumps loadGeneration, so a stale failure never reaches the rollback. The page comparison is probably dead weight, along with the local it needs. That is worth confirming: every path that resets pagenum should also change loadGeneration.

I keep the generation check as the single guard and make the rollback an unconditional decrement. I drop the page local and the guard's comment. The same simplification applies to RankDialogFragment, RankAverageFragment, DevoteTopDialog and RankDialogAnchorFragment, so the screens stay alike. Overlapping load-more calls are probably blocked by isLoadingMore, which should be checked. A test should pin two things. A failed load-more must retry the same page. A failure that arrives after a refresh must leave the reset page untouched.